The kggsum command classes still import Utility, AnnotationOptions and InputOutputFileSet from kggsum packages, one of them spelled "pipline". These classes now belong to the shared kgga packages. The imports need to point there so the module builds against the single shared copy.

This file imports three helpers from kggsum: Utility from kggsum.command, AnnotationOptions from kggsum.command.pipline, and InputOutputFileSet from kggsum.io. Those helpers are moving to kgga, to kgga.command, kgga.command.pipeline with the corrected spelling, and kgga.io. Once the kggsum copies are gone, these imports stop compiling. I could leave duplicates in kggsum, but two parallel copies would drift apart. So I am only changing the package names in the imports.

Not everything moves. SetupApplication, TaskTracker and converter.LDPruneOption stay in kggsum, so those imports stay as they are. The other kggsum command and task files need the same rewrite. The new prune program, for example, already takes these helpers from kgga. OutputVariants2TSVTask also changes its gene-feature casts from Bytes[] to List<Bytes>, probably because the kgga-side API returns a list now. Any other callers like that still need a look. Since the class names stay the same, call sites in this file should not change. A full build plus a run of the prune command is the useful check.